Several parts of the main screen misbehave or waste resources. If the guide colour is left empty in the app config, opening the guide pages crashes instead of showing them with the default dot style. The toolbar is not reliably installed as the action bar. Starting more than one download keeps registering new cancel listeners without dropping the old ones, and on Android 13 and later that registration needs an explicit export setting. Image files, asset streams and a contacts cursor are sometimes left open. All of these should be fixed without changing what the user sees.

In onCreate, setContentView runs, then setSupportActionBar(mToolbar), then ButterKnife.bind(this). mToolbar is probably a bound view field, so at that point it is still null and the action bar is set from nothing. Swapping the two calls so binding happens first is enough; nothing else in that block depends on the order.

The guide page code selects a dot, then always calls Color.parseColor on AppConfig.Instance.guide.color and tints the dot background. An empty string makes parseColor throw, so a config with no guide colour kills the guide screen. I want an empty colour to mean "leave the guide_dot_select drawable as it is", so I wrap the parse-and-tint in a check that the string is not empty. I check for emptiness rather than catching the parse exception, since a colour that is set but malformed is a real config error and should not be hidden in the same way. A null colour would still fail on isEmpty; whether the config loader can ever give null still needs a look. A test should set guide.color to "" with one guide image on disk and assert the adapter count and the bitmap width still come through, which is what the guide test in the other test file now does.

For the download cancel receiver, each call builds a new CancelDownloadReceiver around currentDownloadTask and registers it, but the previous one is never unregistered, so receivers pile up and old ones still hold stale tasks. Before creating the new one I unregister cancelReceiver if it is non-null. On TIRAMISU and newer I pass Context.RECEIVER_EXPORTED to registerReceiver, falling back to the two-argument form below that. The "cancelOkdownload" broadcast probably comes from outside the activity's own send path, such as a notification action, so an exported receiver keeps the present behaviour. I need to confirm Build and Context are imported. Whether the receiver is also unregistered when the activity is destroyed is a separate question worth checking.

The rest is resource hygiene. When looking up a contact, the cursor is only closed inside the branch where moveToFirst succeeds, so an empty result leaks it; I move the close into its own null check after the lookup. The ad image loader passes a fresh FileInputStream straight into decodeStream and never closes it. The guide bitmap loader keeps a stream variable but also never closes it. loadAssetBitmap does the same with getAssets().open. In each I hold the stream in a local, decode, then close it inside the existing try, so the surrounding catch handles any IOException from close as before. The loaded flag and the null-on-failure return stay as they are.

These match the same kind of cleanup going on in WXManager, where readers and input streams get closed and connections disconnected. Beyond the guide colour case, these fixes are hard to pin in a unit test. The guide test is the one place where a test should assert the new behaviour directly.